The signed-in launch test in LaunchNoticeTest is unreliable. It expects LaunchActivity to go straight to MainActivity, but the database persists between tests in the same JVM, so a splash notice left by an earlier test can change where launch goes. The test should always start from a clean, new-install state.

The test checks country data, calls TestBackend.signIn(), builds LaunchActivity through Robolectric, and asserts that Screens.started reports MainActivity. It assumes no splash notice is stored. The database behind DatabaseManager is not reset between tests in this JVM, though, so any notice another test saved is still there. LaunchActivity then probably acts on that notice instead of opening MainActivity, and the result depends on which tests ran before this one.

I'll clear the stored notices right before building the activity, using DatabaseManager.getInstance().newSession().getNoticeDao().deleteAll(), with a short comment saying why. The clear has to come after signIn, in case signing in touches notices. Resetting the whole database in a shared teardown would be broader, and I'd have to check how other tests depend on that state, so I'm keeping the fix local. The test then pins down the intended behavior: with no notice stored, a signed-in launch goes directly to MainActivity.